The null-check helpers used across the app come from a utility class whose imports and method names differ between files. PickerGroup imports them from util.Checks and calls checkParameter and checkExpression. Other UI classes call opaque helpers such as a0_2.j and a0_2.i. The goal is one shared runtime Checks helper with names that state their purpose: a not-null check on a parameter and a not-null check on an expression value. The behaviour of the color picker group should stay the same, and the code should become easier to read and maintain.

PickerGroup validates its inputs at the start of each listener callback. onColorChanged, onColorPicked and onColorPreview all call Checks.checkParameter for "picker" and for "color" before they sync the other pickers and notify the listener set. iterator() calls Checks.checkExpression on the result of pickers.iterator() before returning it. The Checks class comes from util. Nearby UI classes are moving to runtime.Checks with checkNotNullParameter and checkNotNullExpressionValue. That includes ThumbnailAdapter, GifAdapter and ActionClickListener, which today use a0_2.j and a0_2.i. If PickerGroup keeps the old import, the codebase keeps two competing helpers for the same job.

The fix is to point PickerGroup at runtime.Checks and rename each call to match: checkParameter becomes checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. The argument order stays name first, then value, so each call site only needs the new method name. I could keep util.Checks as a thin alias, but that leaves a second entry point that people will keep using. I also leave the ordering alone: updatePickers still runs before the listeners are called, which is what the existing comment promises.

Other files that still import util.Checks probably need the same change. Whether util.Checks can then be deleted is a separate question and needs a project-wide search first. A test should confirm three things. Passing null for the picker or the color to each of the three callbacks still fails fast, with the parameter name in the error. Listeners still see every picker already holding the new color. iterator() still returns the pickers in their existing order.